The view-model provider classes for the UPI fragment and activity screens implement the raw `Provider` interface. Because of that, the DI wiring cannot treat them as typed Dagger factories, and there is no standard static way to build one from a module and its dependency providers. They should behave like proper typed factories for their view models, so the generated component code can use them consistently.

At present `UpiWalletFragmentModule_ProvidesUpiWalletViewModelFactory` implements the raw `Provider`. It holds the module plus providers for `UpiActivity` and `AppViewModelFactory`. On each get() it re-resolves those and calls the module, and the static helper passes the result through `Preconditions.checkNotNullFromProvides`, so a null from the module throws NullPointerException. The raw type loses the `UpiWalletViewModel` type, and the class has no static `create` entry point of the kind Dagger-style component code expects. I will make it implement `Factory<UpiWalletViewModel>`, import `dagger.internal.Factory`, and add a static `create(module, activityProvider, factoryProvider)` that just calls the constructor.

I could type it as `Provider<UpiWalletViewModel>`, but that would set this class apart from the convention for module-provided factories, and the sibling classes (UPI, common, selection sheet, Nothing, PIC) are getting the same treatment. Behaviour of get() and the null check stays as it is. Callers that construct these classes directly probably still need a look. A test should show that `create` returns a factory whose get() calls the module with the resolved activity and factory, and that a null from the module still throws NullPointerException.